In the comparison report, the per-row status column shows only the outcome of the row's last compared cell. A row whose earlier cell differs but whose last cell matches is reported "Matched", which hides real mismatches. A row should say "Matched" only when every one of its cells matches.

Today `fillRowData` loops over the row's cells. On every iteration it writes the status cell at column `sourcetableData.getBody().get(i).length`, one past the data. A differing cell creates that cell as "Not-Matched", but the next matching cell creates it again as "Matched", so the last cell decides. With the orders data, where only the id of the third row differs, the third row is labelled "Matched" because its final amount matches.

The smallest fix keeps "Not-Matched" writing unconditionally. "Matched" is written only when the status cell does not exist yet, which I check with `dataRow.getCell(...) == null`. Once any cell marks the row "Not-Matched", later matches leave it alone. A later mismatch still turns an earlier "Matched" into "Not-Matched".

I could track a boolean and write the status once after the loop. That would mean restructuring the branches, so the null check is simpler here. It does assume `dataRow` arrives without a status cell, which holds for a freshly created row. Cells with no right-hand value still go red and "Not-Matched". The doc comment needs rewording to match.

The test should pin down two things. A fully matching row says "Matched". A row differing only in its first column says "Not-Matched".